The splash screen no longer fits the code around it. The Get Started handler reads a failed-ad flag that the activity does not declare. The language-screen native ad is handed to the wrong listener, so a loaded ad never reaches the code that shows it. There is also no single step to run once consent is settled that shows the first-run page or animation and starts the navigation timer. The splash should build and route the loaded native ad correctly, so first launch works.

Right now, when the native ad loader is built, `SplashAdCallback(activity)` is set as the native ad listener and `SplashActivityCallback(activity, 0)` as the general ad listener. That no longer matches those classes. `SplashActivityCallback` now has only a one-argument constructor. It implements `J2.b_2`, and its `d(Nb)` passes the loaded ad to `ActivityRunner` inside an `ActivityTask` with variant 3. So it is the native-ad listener, and the two registrations are the wrong way round. I'll swap them: `SplashActivityCallback(activity)` goes to `setNativeAdListener`, and `SplashAdCallback(activity, 0)` goes to `setAdListener`. I still need to check that `SplashAdCallback` has that two-argument form and fits the ad-listener slot.

The Get Started branch in `ClickDispatcher2` reads `activity.hasAdFailed`. When it is true, that branch calls `startSplashTimer(2000L)`, and the premium check takes the same path. Otherwise it calls `scheduleNavigation(false)`. So the activity needs a public `hasAdFailed` boolean. Nothing sets it yet, so it stays false. I'll put that in its doc comment, and I'll check where an ad-failure callback should set it rather than pretend it is already handled. The `splashState` field and its `SplashState` import should go, since probably nothing reads the field any more. I'll search the project to be sure first.

Several callers want one step to run after consent is settled. I'll add `startAdsFlow()`, which calls `updateFirstTimeUi()` to show the first-run page or the animation that starts the ads, and then `scheduleNavigation(true)`. The boolean form matches what `SplashActionCallback` now calls. One helper is better than copying those two calls into each consent path.

A test should pin down four things. A loaded native ad reaches the variant-3 `ActivityTask`. Get Started with a failed ad or a premium user waits 2000 ms. Without either, it calls `scheduleNavigation(false)`. And `startAdsFlow` updates the UI before scheduling navigation.